When the server's reply after a payment, for either a regular order or a takeaway order, cannot be parsed, the app logs the error and nothing else. No dialog appears and the user never reaches the fallback screen, so they are left stuck. The user should get a notice saying the order status update failed, and then be taken where the normal path takes them.

Two methods in PayManager parse a JSON response and then call ConfirmDialog.show with a message. One uses MyOrderFallbackCallback and the other uses TakeAwayListFallbackCallback. If a JSONException is thrown, the catch block only calls printStackTrace. The confirm dialog never opens, so the fallback callback that moves the user on never runs. The payment flow just stops with no feedback.

I'll add a second ConfirmDialog.show call in each catch block. It uses the same title and button and the same callback type as the success path, with the fixed message "订单状态更新失败!". I'm not changing the parsing itself. The aim is only to make sure the user always lands on the same screen they would reach on success. I'll keep printStackTrace for debugging. A test should feed each handler malformed JSON and check that the dialog appears with the failure text, and that confirming it calls the matching fallback callback.